IssueSummaryFragment, the screen that lists an issue's articles grouped by rubric, is written against opaque single-letter method and type names. Examples are a(Bundle), e(Bundle), g(bundle), al and layoutManager.b(). It also still imports the old Realm utility and the old base-fragment package. The rest of the kiosk code now uses the standard Android, support-library and Realm names and the relocated helpers, so this fragment no longer lines up with its neighbours. It should read and compile like them, with behaviour unchanged: same arguments, same query, same ordering, same save/restore and same grid spans.

Right now the fragment overrides a(Bundle) and e(Bundle), passes its arguments with g(bundle), and queries articles through a chain of a(...) calls ending in e(). The result is typed as al and sorted with a("position"). Rubric header rows take the full grid width through layoutManager.b(). What these names mean is unclear from the names alone. The surrounding comments ("Both branches of a(Bundle) read that key", "which e(Bundle) writes") describe the lifecycle, though. They show a(Bundle) is the create hook, e(Bundle) saves instance state, and g sets the arguments. The query shape is a where/equalTo/findAll/sort chain. The other kiosk fragments, such as IssueListFragment and LibraryIssuesFragment, are moving to onCreate, onSaveInstanceState, setArguments, getArguments, RealmResults and the shared Realm helper, and their base classes are moving under the ui.base package. This file has to follow or it stops matching what it extends and calls.

I rename in place. I map each opaque call to its real counterpart: onCreate and super.onCreate, onSaveInstanceState and super.onSaveInstanceState, setArguments, and where(KCIssueArticle.class).equalTo("issue.mid", issueMid).findAll() cast to RealmResults and then sort("position"). The span lookup becomes getSpanCount(). I also switch the imports to the shared Realm helper and to KioskFragment under ui.base, where it probably now lives alongside BaseFragment; I still need to confirm that. I keep the explicit RealmResults cast and the loop that groups articles under rubric headers as they are. Rewriting the query or the grouping would mix a behaviour change into a naming change and make review harder. I rewrite the two comments to name the real methods, so they stay accurate.

The edge cases are the ones the lifecycle already handles. When state is null, issueMid comes from the arguments under "ISSUE_MID_KEY" and items are built from the database. Otherwise items come from "ITEMS_KEY", which the save hook writes, and the save hook also stores "ISSUE_MID_KEY". Both keys must stay exactly as they are, and the super calls must stay first in each override. Without @Override, getting the override names wrong would quietly turn them into plain methods that are never called. So I want @Override to keep flagging any mismatch against the base class.

A test should pin down several things. A fragment built through the factory gets its mid back in onCreate. Articles come out in ascending position order, grouped under rubric headers. Header rows report the layout manager's full span count, and article rows report 1. After a save and restore round trip, both the mid and the items survive without a new query.